In the VIP copywriting list, an item with no copy image can show a stale picture left over from whatever item previously used that recycled view, or from an image load still finishing. Items without an image should show an empty image view instead of a wrong picture.

Right now the binding code sets tv_name and tv_author every time. It only touches iv_img when blockInfoList?.data?.copy_img is non-null, through a `let` block around ImageLoader.loadImage. Views in this adapter get recycled, so when an item with no image binds to a holder that last showed an image, iv_img keeps the old bitmap. A load started for the previous item may also still finish and fill it.

The fix is to call ImageLoader.loadImage every time and pass the nullable copy_img as it is. The loader should then handle null by clearing the view and cancelling any pending request. I could instead clear iv_img by hand in an else branch, but that would not cancel an in-flight load. I still need to check that loadImage accepts a nullable URL and clears and cancels on null; if it does not, that has to change too. A test should bind an item with an image and then one without to the same holder, and assert that iv_img ends up empty even after the first load completes.